The fragment code in CPActivity calls FragmentTransaction and FragmentManager through unclear one-letter methods such as a(), b() and f(). Readers cannot tell what these calls do. The calls should use the real support-library method names so the add, commit and back-stack pop behavior can be read and checked directly.

In CPActivity the method that adds a fragment calls xaction.a(viewId, fragment, fragName), then addToBackStack(fragName), then xaction.a() with no arguments. The two pop paths, the loop that pops everything and popFragment, call fm.f(). From context these are add, commit and popBackStackImmediate. The loop also counts down getBackStackEntryCount one pop at a time, so it needs a pop that finishes synchronously. I rename each call to its real name and keep the arguments, the order and the logging as they are. For the no-argument commit I choose commit() and not commitAllowingStateLoss(). This activity has no fallback path for state loss, so plain commit() probably matches what the call does today.

CPAppSwitcherActivity has the same problem and needs the same renames. There, b() becomes commitAllowingStateLoss(), which matches one of its log messages, and the comments that mention b() need updating too. Other files may use these names as well and still need a look. A test should check that adding a fragment puts an entry on the back stack named after the fragment's class and that the fragment can be found by that tag. It should also check that popping everything leaves zero entries.